The expand/collapse handler in the account list item reads the actions layout three times through three separate local variables. The code is hard to follow for such a simple toggle. It should read as one clear toggle on the actions layout, with expand and collapse behaving exactly as they do now.

In notifyAccountClicked, after calling the superclass, the view takes the binding and pulls actionsLayout into linearLayout, linearLayout2 and linearLayout3. All three are the same LinearLayout. The first is toggled between GONE and VISIBLE based on the second's visibility, and the third is checked to set expanded. Because they are one object, the extra locals add nothing and make it look as if different views are involved. I can use the single linearLayout for the toggle and for the expanded check. Reading visibility again right after setVisibility still gives the new value, so expanded, the arrow drawable and the "showless" text behave the same.

This is cleanup only, with no change in behavior. Nothing else in the method has to move. A test should click the item twice and check that the actions layout, arrow and label switch to expanded and then back.